The topics test of the chat room covers only half of what it describes. It adds a topic from the room's topics tab and checks that a long press by the chat's creator offers rename and delete. It never deletes anything, so nothing shows whether a deleted topic actually leaves the list. The test should confirm a delete and see that topic's row go. It should also see that the room's other topics stay, so that a list that empties out entirely cannot pass. Deleting a topic is a visible user action, and a stale row would mislead people.

Right now the test opens the "Team" room's topics settings and taps the add button. It saves "Lunch" through the name sheet tagged "ChatRoomTopics" and waits for a "Lunch" row in fragment_topic_recycler_view. It then long-presses that row and waits for the options sheet to offer chatsdk_topic_edit_topic and general_delete. That is where it stops. Deletion and what the list shows afterwards are untested, though the class comment already claims the delete after a confirm.

I want a delete that is confirmed, followed by a check on the list. With a single topic, "the Lunch row is gone" would also hold if the list emptied or never refreshed into a usable state. So I'll add two topics, "Lunch" and "Supplies", in a loop. Before each add I wait until the "ChatRoomTopics" sheet is no longer in the room's fragment manager. Otherwise the second tap on the add button could land while the first sheet is still dismissing, and the save would find the wrong sheet. After the delete I wait for the "Lunch" row to become null, then assert that the "Supplies" row still exists and isShown. That pins down that only the deleted topic leaves.

For the delete itself I take the options sheet by its "TopicItemViewHolder" tag and click its general_delete row in fragment_topic_options_recycler_view. I wait for ShadowDialog's latest dialog to be an AlertDialog and press BUTTON_POSITIVE. Checking for the AlertDialog, rather than clicking blindly, keeps the test honest that deletion goes through a confirm. I'll extend the class comment to say a deleted topic leaves the list.

The list probably comes from a paging stream over the sub_channel table, whose key creator is built with isDeleted. If the query's identity doesn't include isDeleted, the deleted row may linger, so the sub-channel paging DAO probably needs isDeleted among its keys. I still need to look at that rather than assume it. The test is what will tell.